The release-car screens no longer compile against the updated base activity and the regenerated layout bindings. This car-introduce screen still binds `vm` to a `viewModel` field, still reaches the title bar through `includeTitle.assemblyTitleRl`, uses an edit field called `content`, and overrides `getLayoutResId()` as a function. Bring it in line with the current base class and binding names, as is being done for the label, archives and release screens. The screen should behave exactly as before: tips and hint chosen by car mode, and the edited car returned under "carBean".

Right now `initView` assigns `vm = viewModel` on `myViewDataBinding`. It pads the top of `includeTitle.assemblyTitleRl`, then calls `loadIntentData` before it picks tips and hint, because that call sets `isCarMode`. It writes the hint to `content` and adds a text watcher there. `loadIntentData` and the result path both go through `viewModel`. All of those names now belong to the older base class and the older layout. The base class exposes its model as `myBaseViewModel`, and it expects `layoutResId` as a property rather than a `getLayoutResId()` override.

The sibling activities are being moved in the same way. Each one calls `setViewModel(myBaseViewModel)`, pads `titleBinding.rootLayout`, and uses a property for `layoutResId`. I'll use that same shape here rather than keep local aliases for the old names, so every screen reads the same. The text field becomes `introduceEdit`. That name and the `setViewModel` setter probably come from the renamed layout variable and views, so the layout XML needs a look to confirm `introduceEdit`, `titleBinding` and `rootLayout` really exist.

Behaviour must not move. `loadIntentData` still runs before tips and hint are set. The result intent still carries `myBaseViewModel.carBean.value!!` under "carBean". The `!!` on the incoming bean and on the outgoing value still throws if either is missing. A check should open the screen in car mode and in buy mode, confirm the hint and tips match each mode, edit the text, and confirm the returned bean holds the edit.